The tab bean's per-tab version array has a misspelled name, "tabVectionArray". It is confusing to read and easy to mistype next to its sibling arrays. It should be renamed to a correctly spelled field wherever it is used: the XML parser, the bean, and the login-result activity. Tab version checks and cached version strings must behave exactly as they do now.

The parser fills one array per tab attribute on the bean. It allocates them together when tabItemArray is null, and it writes index-checked entries from the "id", "v", "t", "b" and "l" attributes. The array holding the "v" value is called tabVectionArray, which is a misspelling of "version". This is a pure rename to tabVersionArray. There is no logic change: the allocation size, the bounds check on index, and the trimmed attribute read all stay as they are.

Because the field is public on TabBean, every reference has to move at once or the build breaks. That includes the declaration, the allocation and assignment in the parser, and the bounds condition in the parser. In LoginResult it also includes the three version comparisons against the "#"-split TabInfo content and the loop that rebuilds the version string. I'm renaming the field rather than adding an accessor or an alias, because the code uses public fields directly throughout. Other references probably exist elsewhere in the project, so I still need a project-wide search. A test should confirm that parsing a sample tab XML puts the "v" values into tabVersionArray at the expected indices, and that the saved "#"-joined version string is unchanged.